The debug logging in the offer deadline computation formats its timestamps through a helper whose name, `k.a.a.b.f_2.f`, gives no hint of what it does. The two log lines should call a clearly named date utility, so anyone reading or maintaining the offer logic can tell what gets printed.

Right now `computeDeadline` in `OfferManager` logs `firstRunAt` and `now` by calling `k.a.a.b.f_2.f`. From the log messages, this probably turns a long timestamp into a readable string, but the name says nothing about that. I want to route both calls through `app.util.DateUtils.formatLongTimestamp` so the intent is plain at the call site. This matches the wider cleanup in related classes, where unclear names are being swapped for the real ones: Custom Tabs types, RxJava `Single` operators, `R.id.design_bottom_sheet`. I am keeping the fully qualified style the file already uses for `timber.log.Timber` rather than adding imports.

Before switching, I still need to check that `DateUtils.formatLongTimestamp` exists, takes a `Long`, and produces the same output as the old helper. Otherwise the log text could change. The logged values, the percentage and duration lines, and the deadline calculation stay the same. A test is hardly needed for debug logging, but a small check that the formatter returns a non-empty string for a known timestamp would guard it.